In SearchViewModel, the loop that builds a child filter for each region uses the terse names `c` and `f2`. They hide that each item is a region and each clone is that region's filter, so the code is harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

When `regionsSet` has more than one entry, the loop goes through each region. It clones the parent filter `f` and sets the clone's region, title, titleCategory and path ("region." plus the slug). Then it wraps the clone in a `Region` along with the display name and index. The loop variable is called `c`, probably left over from code that handled countries, which also shows up in the `f.country` fallback. The clone is called `f2`. Neither name tells a reader what it holds. I'm renaming `c` to `region` and `f2` to `regionFilter`.

This is purely a rename. The assignments, their order, the path format and the returned `RegionsInfo` all stay the same. `region` doesn't clash with anything here, because the parent's field is always reached through `f.region`, so the lambda parameter shadows nothing. No other code needs to change. The existing tests for region grouping should still pass as they are.